The failure callbacks in our presenters label their two string arguments inconsistently: `code`/`msg`, `msg`/`code`, `status`/`msg`, or even `s`/`s1`. Readers can't tell which argument is the message and which is the error code. We want one clear naming across every presenter so nobody swaps them by mistake.

In this presenter, three requests each register a callback whose `onFail(String msg, String code)` hides the dialog and forwards both values to `view.onFail(msg, code)`. The order already reads message first. But `code` is vague, and it clashes with other presenters like `RedDotPresenter`, `LoginPresenter` and `DepositPresenter`, which call the first parameter `code` or `status` and the second `msg`. Since Java passes arguments by position, these names only affect readability. The inconsistency alone is enough to make someone forward the wrong value.

I'll rename the parameters to `msg, errorCode` everywhere and pass them on unchanged. I'm deliberately not reordering arguments: that would change what the views receive and ripple into every view implementation. I still need to check that the shared callback interface and the view's `onFail` really take the message first, so the new names don't mislabel anything. A test should pin that `view.onFail` gets the callback's arguments in the same order and that `hideDialog` still runs.